The follow and fans list screen's pager adapter extends an unclear class, j_2, and overrides an unclear method, a. It should be built on the standard androidx pager adapter API so the screen compiles against the real library and its tabs show the right fragments.

Right now FollowFansPagerAdapter imports androidx.fragment.app.j_2, extends it, calls super(fm) and overrides a(int position), which returns fragments.get(position). The androidx fragment library's pager adapter is FragmentPagerAdapter, and the method a ViewPager relies on to get each page is getItem. With the unclear names, the @Override on a probably fails to compile, or the adapter never implements the abstract getItem. The fix is to extend FragmentPagerAdapter and rename a to getItem, leaving the body alone. The FragmentManager import and the constructor stay as they are.

I could instead add a local j_2 class in that package to keep the name. That would only hide the real type, so I use the library class directly. The same pattern appears in the home, topic detail, room main and all-detail pagers, along with indicator and page-listener names, so those need the same treatment for the build to pass. I keep the single-argument super(fm) so page lifecycle behaviour doesn't change. A test should check that each position gets back the same fragment instance held in fragments.